In INoAssignTaskInfoRespository, the parameter names of the unassigned-task lookups don't match what callers actually pass. They all say projectId or projectCode, even for uuid, QR-code and selection lookups. Callers have to read implementations to know what to pass. The names and Javadoc should state the real meaning.

In the interface today, getNoAssignTaskListByUuid takes an argument called projectId. getNoAssignTaskListByCode takes projectCode, and its comment insists it isn't a project id. getNoAssignTaskListBySelectionId also takes projectId, with a comment apologising for the mismatch. The comments are patching over bad names instead of fixing them. I'll rename the parameters to uuid, qrCode and selectionId. The code lookup's doc will say it resolves the scanned QR code, and the now-pointless "despite the name" note goes away. I'm keeping the method names and signatures' types, so existing call sites still compile.

This sits in a wider sweep of repository interfaces with the same problem, such as ITaskResponseRespository and IModelRepository. Implementing classes probably use the old names too and still need a look, though Java doesn't require matching parameter names. Behaviour is unchanged, so there is little to test. At most, a check that the code lookup is driven by the QR value callers supply.